Every time a new page is shown, the activity builds a fresh MediaPlayer for that page's audio, but the previous player is never released. It is only reset. Native player resources pile up as the user pages through. Each old player should be fully released once its replacement exists.

In both settext1 overloads, the code calls mPlayer.reset() and then assigns the result of MediaPlayer.create(getApplicationContext(), rr) to mPlayer. After that it sets seekbar's maximum from the new duration. reset() returns the player to its idle state but keeps its native resources. Because the field is overwritten right away, that reset object is simply abandoned. Nothing releases it, so every page change leaks a player. The fix is release(), not reset(). I hold the current player in a local, create the replacement, and then release the old one. I release after create, not before, so mPlayer never points at a released player while the new one is being built. The method is called once per page, so both overloads need the same change.

A test should page through at least three pages. After each page change, it should assert that the previous page's player is in ShadowMediaPlayer.State.END, and it should keep the existing layout checks.